The screen listing downloaded videos does not work. Its list adapter reads the videos through a CachedActivity accessor that the activity does not offer under that name. The list should show the titles of the downloaded videos, and a tap should play the same entry.

Today the adapter's getCount, getItem and getView all call CachedActivity.getCachedList(activity). The activity does have a public static getDownloadedList that returns its downloadedList field, and probably nothing answers to getCachedList, so this code cannot resolve. I will point all three calls at getDownloadedList. I will not add a getCachedList alias: one accessor over one list keeps things simpler. getDownloadedList currently returns a raw ArrayList, so reading .title from get(position) would not compile. I will give its return type a DownloadInfo element type.

The item click listener has to change the same way. It indexes the list by the clicked position, and that position has to refer to the same list the adapter draws from. I am leaving getView's habit of inflating a new row every time for later. Because getCount reads the list live, whoever changes downloadedList must still call notifyDataSetChanged. A test should check that the row count and titles match downloadedList, and that tapping row n starts PlayerActivity with entry n's video.